The tests for the notification video player cannot get past the point where the video is loaded. In Robolectric the VideoView never reports that its file is prepared. The duration label, play, pause and seek therefore cannot be checked. The shared Device test rule should be able to stand in for a prepared video of a chosen length, so that player tests can drive the rest of the flow.

The Device rule already fakes hardware for tests: camera, camcorder profiles, location and service startup. It has nothing for media playback, though. When a VideoView gets a path under Robolectric, nothing ever prepares it, so the activity's OnPreparedListener never runs. VideoPlayer probably fills videoLength and sets up the seekbar in that callback, so everything after loading stays untested. I'll add a prepareVideo(VideoView, millis) helper. It reads the path the view was given through its shadow and registers a MediaInfo of that length with ShadowMediaPlayer for that DataSource. Then it builds a real MediaPlayer, sets the data source and calls prepare, and those calls throw IOException. It also sets the shadow view's duration and calls the view's stored OnPreparedListener with that player.

I'd rather hand the listener a genuinely prepared shadow player than a bare mock. That way, if the listener asks the player for its duration, it gets the same length, and the view's getDuration agrees with it. A path of null means the test called this too early, before the view had a path. The test should prepare a clip of 65000 ms, check that the label reads "1:05", and then go on to check play, pause-on-seek and the visibility changes.